Tests that need the React instance manager each repeat the long cast chain from the activity's application to the ReactNativeHost, and MainActivityTest does its own launch and idling too. That duplication should go away, so tests launch the activity and reach React state through one shared helper path.

Right now TestApp.reactContext and TestApp.webViewManager each cast activity.getApplication() to ReactApplication, call getReactNativeHost().getReactInstanceManager(), and then do their own work with it. MainActivityTest repeats the same chain, casting to MainApplication, and it also builds the activity with Robolectric and idles the main looper for 100 ms itself instead of using TestApp.launch. I want one public static accessor in TestApp that returns the ReactInstanceManager for a MainActivity. reactContext and webViewManager will both go through it, and tests can call it directly when they need the manager.

Casting to ReactApplication rather than MainApplication keeps the helper tied to the React interface only. MainActivityTest then switches to TestApp.launch and TestApp.reactContext and drops its now-unused imports: Looper, shadowOf, Robolectric, Duration and ReactInstanceManager. The behaviour should not change. That test still has to pin down the bundle path, the runApplication name, and that the RNBugly and WebViewScreenshotManager native modules are registered. It now relies on launch idling enough for the React context to exist, which I should confirm.